The touch-screen main panel has accumulated clutter. There is an import used only for a redundant cast, a field type spelled with its full package even though Vector is already in use unqualified, and a showOrder method that branches on null only to make the same call in both branches. I want it tidied, along with similar spots elsewhere, without any change in behaviour, so it is easier to read and maintain.

In TouchMain2, createOrderPanel casts orderPanel to LogicListener before passing it to RestLogic.getInstance().addListener. That cast, and the import it needs, are worth dropping only if TouchOrderPanel already satisfies the parameter type of addListener. I need to confirm that it does, because otherwise compilation breaks; it is probably a listener implementation already. The tableList field spells out java.util.Vector<String>, while locations uses the plain Vector, which suggests java.util.Vector is already imported. In showOrder, both branches of the null check call locationPanel.processOrder(table, ...): one passes order, the other passes null, which is the value of order anyway. Collapsing to one call is exactly equivalent, and null still reaches processOrder as before. The refreshPanels and locationPanel.refresh calls after it are unchanged.

The same redundant branch exists in TouchMain.showOrder around updateTableButton, so I simplify it there too. A couple of neighbouring cleanups belong to the same pass: a clearer variable name in PrintReportListener, and PlatouToggleListener calling updatePlatouButton on the panel instead of a static refreshPlatou helper. That last one needs a check that the instance method really exists and does the same work. A test should pin down that showOrder with null and with a real order reaches processOrder with the same argument, and that the order panel is still registered as a listener.